Two RTSP URLs come out malformed for bound devices. For an unencrypted stream, the live URL gets "&device=…" with no "?" before the first query parameter. The playback URL also sends a zero-based channel number where the device expects one-based. Both URLs should be correct.

In the live-URL builder, when bindDeviceInfo.isbindType(deviceSn) is true, the code always adds "&device=%s" after the base url. It then adds "&channel=" with bindCid + 1. When encrypt is 0, the base URL probably has no query string yet, so the result reads "...&device=..." with no "?" in front. The fix is to choose the separator from encrypt: "?" when it is 0 and "&" otherwise. The "device=%s" part stays the same, and the later parameters keep their "&". This is simpler than rewriting how the URL is assembled. It also matches how the encrypted branch probably already adds its own parameters. That assumption still needs checking against how url is built for each encrypt value, and I should check what happens if encrypt has values other than 0.

The playback builder appends channelId as-is after "/cam/playback?channel=". The live path already uses bindCid + 1, so the device probably counts channels from 1. I will pass channelId + 1 instead. Callers need a look to confirm none of them already add 1, or the channel would be off by two. Tests should pin down that an unencrypted bound live URL contains "?device=" and that a playback URL for channelId 0 reads "channel=1".